The helper names in BottleUi don't match what the helpers do, so call sites read wrong. textSize gives a scaled sp value from an integer. searchField draws a read-only field. captionText draws a section label. Anyone reading CountCard or the other screens is misled about what is drawn. The helpers should have names that say what they do, and every caller should use those names. What is rendered must not change.

CountCard dispatches on its variant. The first branch shows the count with the accent color and a bold weight, then the label in the subtle color. Both sizes come from BottleUi.textSize, which takes an int (28 and 12). Another branch passes the label to BottleUi.searchField. The default branch passes it to BottleUi.captionText. In both of those the count (count | 1, through l0.p_2.P) goes in as the final argument. The helpers behave correctly, but their names don't. textSize only turns an int into an sp value. searchField renders something read-only, not a search input. captionText renders a section label.

I'm renaming them to spFromInt, readOnlyField and sectionLabel. I'll keep every argument the same, including the flag integers 199680, 3072 and 131026/131058 and the P(count | 1) values. That way only the names change and nothing about layout or behavior. I could add wrapper aliases under the old names instead, but that leaves two names for each helper, so I'll update the callers directly. Other files that call these helpers need the same treatment. The compiler will flag any call site I miss. A test should check that a CountCard in each branch still renders the same text, color and size as before.